The SMS text sprite has three problems. First, queued messages are replayed from a separate timer thread while other calls to show messages can happen at the same moment, so the message queue and the showing state can be corrupted. Second, every hide creates a timer whose thread lingers after its single task is done. Third, the letter "ç" is drawn with the plain "c" tile instead of its own tile, because the comparison ignores accents. All three should be fixed so messages display reliably and render correctly.

When a message is hidden, the code sets the background invisible, clears isShowing, and schedules a java.util.Timer task one second later that calls showDelayedMessages. That method reads and removes from the messages list and calls showMessage, which also touches that list and the background sprite. The timer task runs on the timer's own thread, not the engine's update thread, so two threads can get at the same state. The simplest fix that matches the code's structure is to make showMessage and showDelayedMessages synchronized on the instance. showDelayedMessages calls showMessage, and Java monitors are reentrant, so that nesting causes no deadlock. Other methods that touch messages or isShowing probably need a look too.

Each hide creates a new Timer and never cancels it, so its thread stays alive after its one task. Calling mTimer.cancel() at the end of the task ends that thread. For the anonymous class to reach the local variable, it has to be final. I prefer this to a shared timer field because it keeps the change local.

For letters, the Collator runs at PRIMARY strength, so "ç" compares equal to "c" and the first matching branch wins. I'll exclude the c-cedilla from the "c" branch with a Character.toLowerCase check, so that upper and lower case both fall through. This assumes a later branch maps ç to its own tile, which I still need to confirm. Tests should check that "ç" and "Ç" get the cedilla tile while "c" and "C" still get lt_C. They should also check that a queued message appears after a hide without losing entries.